The orders-tab review test is flaky. Right after submitting a five-star review it takes the next started activity and opens the thank-you page. The backend may record the review before the app has its answer and starts that page, so the test sometimes finds nothing. It should wait for the page instead.

The test submits a review and waits, with HomeTab.idleUntil, for store.reviewed(order.sn) to be true. It then checks the stored rate and content. After that it immediately calls shadowOf(review).nextStartedActivity and opens it as EvaluateSuccessV2Activity. The store check only shows that the backend has kept the review. The app still has to receive the response and start the thank-you page, so there is a window where the next started activity is still null. Opening null fails the test intermittently.

I want to wait on the same thing the next step uses. I'll add another idleUntil that polls shadowOf(review).peekNextStartedActivity() until it is not null. I'm using peek rather than nextStartedActivity because peek does not consume the intent, which leaves it for the following open call. Waiting longer before the store check would not help, because that check passes before the activity starts. A short comment explains the ordering. Nothing else in the test needs to change.